In the batch-order dialog, the whole-book option shows a negative chapter count, because it is labelled with the same "N chapters" wording as the other options. It should read as "the whole book", in both the pay and the download wording, so users can tell what they are buying.

Right now `BatchOrderAdapter.a` picks `R.string.adapter_BatchDown` or `R.string.adapter_BatchPay` by `type` and formats it with `item.batchNum`. The whole-book entry carries `batchNum` -2, so its label ends up showing "-2". The value itself is fine as a marker. Only the label is wrong.

I'll test for -2 and, when it matches, use separate whole-book strings for each wording. Those strings need to be added to the string resources, probably in every locale the app ships. I'll keep passing `batchNum` as the format argument so the call stays the same. The new strings simply won't reference it. The needed gold still goes in unchanged. I'll also note the -2 meaning in the class comment.

A test should open the batch dialog in both pay and download modes and check two things: the -2 row reads as the whole book, and the ordinary rows still show their counts.